The requery model interfaces refer to annotations and types by opaque short names such as `ag`, `b`, `m`, `c` and `v`. This makes the entity definitions hard to read and maintain. They should use requery's real public names, so the schema intent is clear, with no change to the persisted tables, keys or defaults.

ServantHistoryRecord imports `io.requery.ag`, `io.requery.b` and `io.requery.m` and applies them as the table name, the column default and the key marker. The meaning can only be guessed from the arguments, such as `name = "ServantHistoryRecord"` and `value = "0"`. The intent is plain: a table annotation, a key on `getId()`, and a column default of "0" on `getTimeStamp()`. I map them to `@Table`, `@Key` and `@Column`, keep the same arguments so the schema does not move, and leave `Persistable` and `Parcelable` as they are.

The same short names recur across the other models. ObvinorSchedule, AppItem, Container and Cell use `v` for Persistable, `c` for Convert, `k` for Index, and `s`/`p` with `auB` for OneToMany/ManyToOne with cascade. Renaming only one file would leave things inconsistent, so I rename them in the other models too, though User still keeps `ah`, `f`, `n` and `w`. The generated ServantHistoryRecordEntity also needs to use `setProperty` in place of `.b`. A test should confirm that the table name, the key, and the "0" timestamp default are unchanged after generation.